Several list adapters, including the invoice history one, hide or show a row by passing the bare integers 8 and 0 to setViewVisibility. Readers have to remember that these mean GONE and VISIBLE, and comments exist only to explain them. The calls should state their intent directly.

In InvoiceHistoryAdapter, the creator line tv_create is hidden when TextUtils.isEmpty(invoiceBean.getName()) is true. The ternary passes 8 in that case and 0 otherwise. The values are correct, since they match GONE and VISIBLE, but they are magic numbers, and a comment has to spell that out. The same pattern appears in the plan, photo, questionnaire, academic, market, video and LUS record adapters, so I'll fix them all together for consistency.

The simplest clean fix is to import android.view.View and use View.GONE and View.VISIBLE. Both are compile-time constants, so behaviour stays exactly the same, including the null and empty-string cases that TextUtils.isEmpty covers. I'm not adding a helper such as setVisibleIf to the holder. That would touch the holder API in every adapter and is more than this readability cleanup needs. The existing comment that explains 8 and 0 is now redundant, and I may trim it later. No new test is needed beyond checking that the row still collapses for an empty name and shows for a non-empty one.